When a host lowers another participant's hand through the SDK, the participant record in the client's room still shows the hand raised. The hand-raise event also reports the participant's audio mute state instead of the hand state. Both the stored participant and the event should show the hand lowered.

In LowerParticipantHandCollector, the remoteParticipant block passes the participant to client.currentRoom.updateParticipant exactly as received, with no fields changed. So isHandRaised stays true in the room. The OnRemoteUserHandRaiseStatusChanged event then goes out with this.isAudioMuted as its third argument. A muted participant with a raised hand therefore yields an event that looks like "hand raised". The value is wrong for any muted participant because it reflects the microphone, not the hand.

My plan is to set isHandRaised = false on the participant before updateParticipant, then pass this.isHandRaised into the event. That keeps the stored record and the event in agreement from one source. Hardcoding false in the event would also work, but the two could drift apart later. Setting the field is also better than leaving the room's copy stale until another update arrives.

A test should start with a host who is muted and has a raised hand, then lower the hand through jmClient.lowerParticipantHand. It should check three things: the server shows the hand down, getParticipantById reports isHandRaised false, and the collected event carries false. The muted host is the case that tells the two bugs apart.